The line-in progress screens are partway through moving onto a single device-manager API, but the progress-check task still calls the old group-list update method by its previous name. It should use the device manager's current method so everything builds and reads consistently against one API.

Right now `ProgressCheckTask` creates several `AtomicReference` holders (the session list plus the ungrouped, ungroup-able and non-groupable group lists). It passes them with `map` to `host.deviceManager.updateGroupLists` and then reads only `sessionList`. The TV audio fragments are already moving off `controller` onto `deviceManager`, with its own names: `addStateCallback`, `regroupDevices`, `mergeDevices`. This call is left on the old name. I am switching it to `getSessionUpdates` with the same five arguments in the same order. I am also updating the comment, because it names the method that fills the out-parameters.

I could keep `updateGroupLists` as a thin alias on the device manager, but that leaves two names for one operation, which is what this cleanup is meant to remove. I still need to check that `getSessionUpdates` fills `sessionList` the same way before `sessions` is read, since nothing else here uses the other references. A test should confirm that after the call the task sees a populated, non-null session list.